On the lightning device scan screen, starting a second activation batch while an earlier one is still running breaks the stop action. The presenter keeps track of only the newest batch, so stopping activation leaves the earlier batches running in the background. Separately, an activation error with no device uuid is applied to every lightning row, so rows that already finished activating get switched to Bluetooth or marked as failed. Stopping should halt every batch that has been started, and a batch-wide error should leave completed rows as they are.

The presenter currently keeps a single `mITyActiveManager` field. Each time a non-empty batch starts, it calls `mView.startDeviceActivate`, then creates a new manager through `TyDeviceActivator.INSTANCE.newTyActiveManager()` and assigns it to that field, which overwrites any earlier reference. `stopActivate` returns early if the field is null and otherwise stops only that one manager. A batch that starts while another is still running therefore orphans the earlier manager. It keeps activating, and nothing can stop it anymore. The field comment says outright that the field holds only the latest batch.

I could stop the previous manager before starting a new one. That would change behaviour, though: a later batch is meant to run next to the earlier ones, not cancel them. So I am replacing the field with a final `List<ITyActiveManager>`. Each new manager is added to the list before `startActive` is called, and `stopActivate` loops over the list, calls `stopActive` on each manager, then clears the list. The list starts empty, so the null check goes away, and calling stop twice in a row is harmless. Clearing after stopping also keeps the list from growing across stop/start cycles. The early return for an empty batch stays, so no manager is created or stored in that case. I am updating its comment, because the remark about the previous manager staying in the field no longer applies.

`onActiveError` gets no uuid, so it walks every row from `getLightningDeviceList()`. Any row that supports MULT_MODE is switched to Bluetooth with a tip, and every other row fails. Now that several batches can run at once, an error from one batch is even more likely to reach rows that have already completed. I am skipping rows whose state is `DEVICE_COMPLETE_STATE` and updating the comment to match.

Tests should check three things. With two batches started, `stopActivate` calls `stopActive` on both managers. A second call to `stopActivate` stops nothing further. An empty batch creates no manager. For errors, a completed row should get neither `activateByMultBle` nor the failure call, while incomplete MULT_MODE rows and other incomplete rows still get their existing handling.